The settings-tab builder in createTabContent is hard to read. The layout params for the tab host are built with bare -1 literals, so a reader has to remember what -1 means. The radio-group setup keeps reusing a variable called id2 that says nothing about its purpose. Several views are copied into throwaway local aliases (e1, c, seekBar) before being configured, so it is unclear which field is really being changed. Please make this code clearer to read and maintain without changing how any setting is shown or how it behaves.

Right now createTabContent builds the first settings tab (tag == 1) through a long run of nearly identical steps. For each RadioGroup it finds the group, attaches a listener, puts a default id into a local int named id2, swaps in a different id if an AppSettings flag is set, and calls rg.check(id2). Alongside that, the DPI EditText, the grid-motion CheckBox and the two SeekBars are each fetched and assigned to a field (dpiEdit, gridMotionBox, gridDivisionsBar, tintBar), and also held in a short-lived local (e1, c, seekBar) that is used for the rest of the setup. Separately, the tab host's LinearLayout.LayoutParams is built with (-1, -1).

None of this is a bug. It is a readability problem. The name id2 hides that the value is the radio button id to check. The alias locals make a reader work out that e1 and dpiEdit are the same object, and that the shared seekBar variable refers first to gridDivisionsBar and later to tintBar. Because seekBar is reassigned halfway through the method, a later edit could easily configure the wrong bar. The -1 literals also rely on the reader knowing that -1 is the match-parent sentinel.

I plan to rename id2 to checkedId throughout. I will drop the e1, c and seekBar aliases and call methods straight on the fields. For the DPI field, the prompt string local goes away as well: the text is passed inline as Float.toString(AppSettings.densityDpi). I will replace the layout-param literals with LinearLayout.LayoutParams.MATCH_PARENT. I considered factoring the repeated radio-group pattern into a helper that takes the group id, listener, two button ids and a flag. That would save more lines, but the units group does not fit: it picks among four ids under nested conditions. It would also mean adding a new method, while the goal here is only to make the existing flow readable. A rename keeps the behavior easy to check by eye.

The call order has to stay exactly the same, because several listeners probably react to state changes. The DPI field must still get setText, then clearFocus, then its focus listener, so DpiFocusListener does not fire while the tab is being built. Each SeekBar still gets setMax, then its listener, then setProgress. The listener therefore still sees the initial progress, and the mappings stay as they are: 0–18 for 2–20 grid divisions, and 0–90 for an alpha factor of 0.10–1.00. The CheckBox listener is still attached before setChecked, and the box stays inverted relative to gridMovesWithObject. Every rg.check call still comes after setOnCheckedChangeListener. The calls to setEnabled that depend on showGraphicalScale, gridIsDisplayed and tintEffectOn do not change. In the units block, if userUnit is neither feet nor meters, no radio button is checked, and that stays the same.

MATCH_PARENT has the value -1, so the layout result is identical. The later assignment to lp.width is untouched. Nothing outside this method refers to these locals, so no other code needs to change. The fields themselves keep their names and types.

A test should confirm that behavior did not shift. After building the tag-1 tab from a known AppSettings state, check the following: each radio group has the expected button checked; the DPI field shows the densityDpi text, is not focused, and is enabled only when the graphical scale is on; the grid bar's max is 18 and its progress is gridDivisions − 2; the tint bar's max is 90 and its progress matches the formula; and the grid motion box is checked exactly when gridMovesWithObject is false.